Three bugs in discussions need fixing.

First, after a student adds a comment to a post, the post's comment list can show comments twice once the server's list comes back. It should show each comment exactly once, with the new one dated.

Second, searching discussions for a phrase like "plants grow" appears to match on only its first word. It should match the whole term and show the empty state when nothing matches.

Third, tapping a result in a board's post search should open that exact post, not whatever sits at the same position elsewhere.

The comment test currently waits only until some row contains the new comment's text. That passes even if the list holds duplicates. The likely cause is in DiscDetails.getComments. It fetches a page from the server and stores the comments, but nothing clears the stored copies first. After posting, the server's page 1 is appended to what is already kept locally, so older comments repeat and the new one may first show undated. Page 1 is the list fetched anew, so I want it to replace the stored comments: when p is 1, clear the stored comment details before fetching. Later pages still append, which keeps paging intact.

PostsSerarch.onItemClick passes only the clicked position as "pos". DiscDetails then probably looks that index up in its own list, not in the search results, so a filtered result opens the wrong post. A position means nothing outside the list it came from. Sending the post's id under "idnoti" avoids this, and DiscDetails presumably already accepts that extra from other entry points. I still need to check that the id is resolved the same way there. The handler reloads disc from DB.getAllDisc() before indexing. Whether that list lines up with what the search adapter shows still needs a look.

For the whole-term search, I need to check how the query string reaches the search request. It probably keeps only the text before the first space.

The tests should pin the behaviour, not just the presence of text. For comments, the adapter count should reach exactly 3, row 0's createddisc text should be non-empty, and that row should be the new comment. Searching "plants grow" should end with the nodatat view visible. The board post search should become its own test, signing in as Sara, so it no longer shares state with the discussion search. After searching "baking", tapping row 0 should start DiscDetails, and titletxt should eventually read "Measuring cups". That checks the right post is opened, not just that some screen starts.